In JobScreen, the view-lookup cache field is named viewCache24. The trailing number has no meaning and makes the field look like one of many numbered caches, which confuses anyone reading findCachedView. It should get a plain, descriptive name. Lookup behavior must stay exactly the same.

JobScreen keeps a private HashMap field, viewCache24, that findCachedView fills lazily. The method creates the map on first use, looks up the id, and falls back to findViewById on a miss. It then puts the result back under the id, whether or not it came from the cache. The "24" suffix is unclear and carries no information, so the only fix needed is a rename to viewCache. I considered changing the raw HashMap to a typed map or skipping the put on a cache hit, but those would change more than this task asks for. I'm leaving them for a separate change.

The field is private, so any other references to it are inside this class, and I need to update every use within findCachedView. Null results from findViewById are still stored. Since a cached null reads as a miss anyway, that behavior stays as it is. A test only needs to confirm that findCachedView returns the same View for repeated calls with one id, as it does today.